The config loading test covers a valid file, an unknown color id, an empty file and truncated JSON. It does not cover a file whose colorId is explicitly null. That is a plausible hand-edited or stale config, and loading it should fall back to defaults rather than fail. The test should pin that down.

The test loadingReadsTheFileAndFallsBackToDefaults writes each case's text to FILE, calls ChatColorConfig.load().save(), and compares the result against the expected output. A null expectation probably means the defaults come back. An upper-case id like "RED" gets normalized. An unknown id like "pink", an empty file, and a truncated object all fall back. A JSON null for colorId is a separate path. Depending on how the id is parsed, it could reach a lookup as a null string and throw instead of being treated as unknown. I still need to check that the parsing tolerates it. This case belongs in the existing table, not a new test.

The cheapest way to cover it is to add {"colorId":null} with a null expectation to the cases array, next to the unknown-id case. The assertion then says a null id yields the same defaults as an unrecognized one. I also want to update the comment above colorOptionsCycleInDeclarationOrder, which says id parsing is covered through loading. It should mention null alongside case and unknown ids, so the comment stays accurate. Nothing else in the test needs to change.